Restoring a contributor backup over a contributor that already exists deletes the existing one before the import runs. If the backup file is truncated or broken, the import fails and the contributor is lost. A failed restore should leave the existing contributor untouched, the same way a failed escrituração restore already does.

In ControleCopiaSegurancaContribuinteV1, when getContribuinteExistente finds a match and the user confirms the MSG_CONTRIBUINTE_EXISTE prompt, apagarContribuinteBanco runs first and only then does importarContribuinte read the restored stream. If that import throws on a truncated copy, the old contributor is already gone and nothing replaces it. My plan is to invert the check so a refusal just continues. On confirmation I keep contribuinteBanco, and I call apagarContribuinteBanco only after importarContribuinte returns without error. Deleting afterwards matches what the escrituração path is expected to do. I still need to check that an import and the old row can coexist briefly, probably by id. If they clash on a unique key, this order would fail.

For the test, the child process restores a truncated copy of the contributor backup and confirms the "já existe" prompt. It prints the error answer and the contributor count. The assertion in EscrituracaoTest checks for a CONTRIBUINTES_TRUNCADA line that starts with "Erro ao importar contribuinte" and ends with a count of 1, so the original contributor survives.